In the invoice/estimate base class, two fields are named after things they do not hold. The one called `subject` holds the invoice status ("draft", "sent", "partial", "paid") and is persisted to the "status" column. The one called `statusId` holds the staff member's id and goes to "staff_id". Anyone reading or calling the model, such as expense code asking whether an invoice is paid, has to know about this mismatch. Fields and accessors should be named for what they mean, and stored data, parcels, equality and hashing should behave exactly as before.

Today the abstract base keeps a `protected String subject` and a `protected Integer statusId`. Invoice shows what they really hold. Its constructor assigns the staffId argument to `statusId` and sets `subject = "draft"`. The payment logic sets `subject` to "paid" or "partial". `resetState` moves "draft" to "sent". The content-values and cursor code map `statusId` to "staff_id" and `subject` to "status". So the names swap meaning: the "status" word sits on the staff id, and the status string hides behind "subject". That invites bugs, for example someone treating `statusId` as a status lookup key.

The fix is a pure rename inside the base class. `subject` becomes `status` and `statusId` becomes `staffId`. The field declarations change, along with the copy logic that copies from `that`, `setSubject`/`getSubject` becoming `setStatus`/`getStatus`, the equals comparisons, the hashCode terms and both parcel read and write. I could have kept the old field names and added aliasing getters, but that leaves the misleading names in every subclass and in persistence code. Renaming at the root is cleaner, and because the fields are protected and accessed directly, the compiler will flag every stale reference.

The order of parcel reads and writes must not move. The staff id is still read and written as an Integer right after `clientId`, and the status as a String right after `language`. Only the names change, so already-parceled data stays compatible. Hash and equality contributions also stay in their existing order, so behaviour is identical. The database column names "status" and "staff_id" are untouched. Only the Java side gets names that match them.

A subtle hazard is that subclasses or callers may already have a local variable or field named `status` or `staffId`. Expense, for example, has its own `status` field. It calls `invoice.getStatus()`, which is unambiguous, but any class extending the base that declared its own `status` would now shadow the inherited one. That probably needs a look in the estimate subclass and anywhere else that extends this base. Constructor parameters named `staffId` that assign to the field need `this.` qualification, which Invoice already uses.

Beyond the base class, Invoice needs its constructors, payment status update, `resetState`, content values and cursor reading updated. Expense needs `getSubject()` changed to `getStatus()`. The estimate counterpart and any UI, adapters or sync code that call `getSubject`/`setSubject` or touch `statusId` directly also need updating. These probably exist, and the build will surface them. Nothing user-visible should change, and I will not widen the rename to other "subject" usages that might genuinely mean an email subject.

Tests should pin down a few things. A new Invoice starts with `getStatus()` equal to "draft" and carries the staff id it was given. Paying it in full yields "paid" and paying part yields "partial". `resetState` turns "draft" into "sent" and leaves other statuses alone. Writing to content values puts the status under "status" and the staff id under "staff_id", and reading a cursor restores both. A parcel round-trip keeps both fields, and two copies compare equal with matching hash codes.